The device settings screens reach into DeviceBean through mismatched accessor names. Rooms are set with setRoomId but read with getRoom, and titles come from buildDisplayName. These should match the unified DeviceBean naming (room, subgroup, sn, full name) so every settings screen compiles and behaves the same way.

In this serial settings screen, setRoom writes the picked room into the device with setRoomId, then refreshView reads it back with getRoom. refreshView also builds the title with DeviceBean.buildDisplayName and the room found through placeSettings.findRoom. The same mixed usage shows up in the VAC, ACG, CBS gateway and other settings activities. DeviceBean is probably being consolidated on getRoom/setRoom, getSubgroup, getSn and a title builder named getFullName, and the old names are going away, so this file has to follow. I'm not adding wrapper aliases to DeviceBean, since one plain set of accessors is the goal.

The change here is small. Setting the room uses setRoom with the room's id, and the title uses getFullName with the same arguments as before. Room text and the serial section keep the code they have. I still need to check that getFullName produces what buildDisplayName did, including when there is no room, so the title text doesn't quietly change. A test should pick a room, then assert that device.getRoom() returns the room's id and that the title equals getFullName for that room and device.